The profile setup screen has several faults. The height picker offers impossible heights, 4'12 and 5'12. Submitting with the age field empty or non-numeric crashes the screen instead of refusing it. Face detection on an uploaded photo can fail because the detector is shut down while it is still working. The cached name, photo and sex values keep being rewritten whenever the user's record changes later. Users need a picker with only real heights, a clear refusal for a bad age, and reliable photo checks. The cache should be read once after sign-up.

Four things on this screen are wrong. The height array holds "4'12" and "5'12", which are not real heights; 4'12 is 5'0 and both are already listed. The age parse is a bare Integer.valueOf on the field text, and the comment above it admits it throws NumberFormatException on an empty or non-numeric value. The face detector is closed straight after detectInImage is chained up, before its result comes back. getSex uses addValueEventListener, so the write into default SharedPreferences under userName, p1, p3 and p4 keeps firing on every later change to the user's node. Probably nobody wants that cache tied to later edits.

For heights I drop the two bogus entries. That shifts every later index down: the default "5'3" sits at index 14 now, not 15, so setSelection and the comment above the array both need to change. Heights are stored as the displayed string, so saved values are unaffected. Anyone who already saved "4'12" or "5'12" keeps that string, but the spinner only seeds the selection, so that is tolerable. The test that picks index 20 to get "5'8" has to pick 19 to keep the same height.

For age I wrap the parse in a try and, on NumberFormatException, show the same "Your age needs to be 18+" toast and return. A separate message is possible, but reusing the existing refusal keeps the user-facing text consistent and treats a missing age as a failure of the same check. The early return matters because ages is final and has to be assigned before use; returning from the catch keeps the flow clear. The under-18 branch and the checks after it stay as they are. A test should submit an empty age and expect that toast before the existing "17" case. The toast shadow needs a reset in between so the second assertion reads the new toast.

For the detector, the obvious alternative is to keep a reference and close it in onDestroy. But the detector is created per image, so tying its life to the task is cleaner. I chain an addOnCompleteListener after the success and failure listeners and close the detector there. Complete fires on both outcomes, so it is released either way. close() throws IOException, so the call needs its own try inside the listener; logging the trace matches the surrounding style. The detector variable is captured in an anonymous class, so I still need to check that it is final or effectively final. That also needs OnCompleteListener, Task and List<FirebaseVisionFace> imported if they are not already.

For getSex I switch to addListenerForSingleValueEvent. I should check that getSex is only called once the submit write has landed, so the one read sees the fresh data; the doc comment should say that instead of describing an open listener. I leave the onDataChange body as it is.

Tests should pin the shifted height index and the empty-age refusal. Ideally they should also check that a completed detection task leaves the detector closed, if the test host can fake the vision task.